In the question number list, the letter shown for a user's answer is off by one. A stored answer of "1" displays as "B" and "2" as "C", so every answered question shows the next choice after the one actually picked. The badge should show the letter the user really selected, so "1" shows "A" and "2" shows "B".

Right now the adapter turns question.userAnswer into a letter by adding its integer value straight to 'A', in two places: the bind path near the top and the later path that runs before onUserAnsweredFlagChange(true). Both only apply outside CPA and without the UWorld interface, and both skip blank or "0" answers, since those mean no choice. So answers are stored 1-based while the conversion treats them as 0-based, and every letter is one too far. The fix is to subtract one before adding to 'A', in both spots, so the two stay the same. The comment above the first spot has to be corrected too: it now says "2" shows "C", and it should say "2" shows "B".

Edge cases: "0" and blank are already filtered out, so "1" is the smallest value that reaches the conversion, and it maps to 'A' with nothing negative. A non-numeric value still makes toInt throw. I am leaving that behaviour alone. A test should check that "1" gives "A", that "2" gives "B", and that "0" and blank leave the text as it is. It should check this for both code paths.